Toggling this mapper setting can silently undo other settings changes made at the same moment. When the state flow is updated concurrently, the toggle writes back settings based on a stale snapshot. The toggle should change only its own field and keep every other concurrent settings update.

Right now the toggle branch reads `settings` from `mutableStateFlow.getValue()` once, before the compare-and-set loop. It builds `updated` with `MapperSettings.copy$default` from that snapshot. Inside the do/while, `uiState` is re-read on each pass, but the `MapperUiState.copy$default` call still passes the precomputed `updated`. If another writer changes the settings between that first read and a successful compareAndSet, the retry copies the fresh `uiState` yet puts back the old settings object. So the loop keeps everything current except the settings, which is where the lost update happens.

The fix is to derive `settings` and `updated` from `uiState` inside the loop, so each attempt is built on one consistent snapshot. Only the declarations stay outside. The busy check stays as it is, and so do the copy masks. A test should run a concurrent settings change during the toggle and assert that both the other field and `next` are present.